The four HP buttons on the main screen crash the app when the current-HP box holds text that is not a whole number. A common case is a lone minus sign, left while someone is typing a negative value. Pressing +1, +10, -1 or -10 at that moment should not take the app down. The box should be left exactly as the user typed it. An empty box should still count as zero, and valid numbers should still step as they do now.

Each of the four HP listeners reads mCurrentHp fresh on every click. If the field is empty, newValue is set straight to -1, -10, 1 or 10. Otherwise the text goes to Integer.parseInt and the step is added or subtracted. parseInt throws NumberFormatException on anything that is not an int. That covers a lone "-", stray characters, and a number too large for an int. Nothing catches the exception, so a click on any of those buttons kills the activity. The class comment even says that non-integer text makes parseInt throw.

I want to wrap each parseInt in a try and return from onClick on NumberFormatException, before setText runs. That leaves the field untouched. I could clear the field, or treat bad text as 0 the way the empty case does. That would wipe out a half-typed "-" the user is still working on, which is worse than doing nothing. Keeping the empty-string branch as it is means the documented behaviour stays the same: an empty field still acts as 0.

The same parseInt crash exists in the skill row's modifier and in the multi-dice form, so those get the same guard, returning without rolling. The class comment should then say that non-int text is left alone. A test should type "-" into editCurrentHp, press plusOneHp, and check the field still reads "-". It should also confirm the existing steps from empty still give the same values.